The RxJava `Disposable` type is imported under a misleading alias, `getMovementGranularity`, and elsewhere `Observable` and `Disposable` carry aliases like `EventStream` and `StreamSubscription`. Readers can't tell what these fields are. The real type names should be used throughout so the code reads plainly.

In this bottom-sheet fragment base class, `disposable` is a `lateinit` field whose declared type is `getMovementGranularity`. The import renames `io.reactivex.disposables.Disposable` to that name. The name reads like a method, and it is unclear why it was chosen. It says nothing about a subscription handle, so anyone reading `lateinit var disposable: getMovementGranularity` has to look up the import to learn it is an Rx `Disposable`. The fix is to import `Disposable` without an alias and declare the field with that type. That is a rename only: the type, nullability and `lateinit` stay as they are, so nothing that uses `disposable` changes.

The same alias shows up in other files, including another bottom-sheet fragment, a bottom-sheet dialog and a share-card view model. The `EventStream`/`StreamSubscription` aliases in a utility file need the same treatment. I'll do them all together so there is only one name for the type. No behaviour changes, so compiling is the real check, plus a search for any leftover alias uses.